When a conversation thread spans three or more pages, scrolling up to load older messages loads the second page but never reaches the oldest. Every scroll keeps asking for the same page. Users need to page back through the whole history until nothing older remains.

Right now the scroll handler always calls loadMessages with threadKey?.pagination?.previousPage. That cursor comes from the initial thread load. When an older page arrives, its messages go into threadKey.messages and threadAdapter.prependMessages gets result.pagination, but the cursor that drives scrolling never moves forward. The first scroll-to-top works. Every later one asks for that same page again, so the oldest page is never fetched. The adapter probably still decides from the pagination it was given whether to keep the header, which means the header stays and the next request repeats the same cursor.

I'll keep a separate previousPage field. It takes result.pagination?.previousPage after each prepend, and it resets to null whenever a new thread is assigned to threadKey. The scroll handler uses previousPage and falls back to threadKey's cursor. I'm not rewriting threadKey.pagination because it may matter elsewhere, and keeping the cursor separate makes the reset explicit. The existing guards, scrollLoadInFlight and hasHeader, still prevent duplicate loads and stop paging once the header is gone.

For the test, set up three finished battles plus an ongoing one so the thread spans three pages. Scroll to the top twice, confirm each scroll grows the item count, and assert that no header is left after the oldest page loads.